Several test classes each keep private copies of the same helpers: practising section 1.1 with a list of right or wrong answers, reading a view's text, logging in, and finding a page's web view. These copies are likely to drift apart. The test classes should share one version of each helper so that every test drives the app the same way.

In this knowledge-analysis test, `practised` opens the chapter's problem set from the shelf and waits for `ProblemDetailShowAct`. For each entry in `rights` it posts an answer whose result is that value, and it swipes on to the next problem when the answer is wrong. RankTest has a private `practise(SyncExerciseAct, int...)` with the same body. Two copies of the answer JSON and the swipe rule can drift, so I am moving `practise` into the shared base test case as a protected static and calling it from here. `practised` then only waits for `SyncTestResultShowAct`, presses back, and returns the shelf's parent `MainActivity`.

The same cleanup removes the duplicated `text`, `login`, `say` and `webView` helpers from the other test classes, and ProblemMenuTest switches to the shared `web`. Whether `login`, `say` and `text` now live in the base class still needs checking. The practice flow itself does not change, so a passing run of the existing analysis and rank tests is the thing to confirm.